The item list tests have two separate cases that each start the activity with the test server and pick the art and design category. The second case exists only to check what happens after switching to a second category. Fold the category-switch check into the first test, so the suite starts the server-backed activity one time fewer while covering the same behaviour.

Right now categoryListsItsAppsWithAnAdAfterEveryThreeAndATapOpensTheLink calls startWithServer, chooses navArtdesign and checks the shown order: three apps, an ad, then Mosaic Maker. It then taps the holder at position 1 and checks the opened intent's action, its Play Store URL and the FLAG_ACTIVITY_NEW_TASK flag. The separate test anotherCategoryReplacesTheListAndLeavesOutTheAppItself repeats the same setup and the navArtdesign choice, only so that it can choose navFrames and assert the three frame apps. The setup is duplicated, and the second test only means something because of the state the first category leaves behind.

I'll keep the started FirstActivity in a local variable in the first test. After the link assertions I'll reassign root from choose(activity, R.id.navFrames) and assert "Garden Photo Frames, Festival Frames, Ocean Frames". Then I'll delete the second test. Its intent is worth keeping, so a comment will say that the next category replaces the list and that this app is named in the request and left out. One catch: the frames check now runs after a tap has already opened a link. That should not matter, because choose works through the activity, but I'll check that the tap does not leave the activity in a state that changes what the next list shows.